When a translation fails, there is no way to hand the user a standalone copy of the error log that can be named in a failure report and attached as-is. The log also cannot be closed cleanly on shutdown. Callers elsewhere expect to reach the logger through a getLogger-style accessor. A report must still produce a file even when logging is disabled or no log file exists.

Today ErrorLogger is a singleton reached through getInstance. It writes through java.util.logging handlers to logFile, and it turns logging off when setup hits an IOException. Nothing releases those handlers, and nothing gives a snapshot of the log for a report. Code that is being wired up elsewhere, such as the daemon and hook paths that write error reports, probably wants to call ErrorLogger.getLogger() and point to a report file. I am adding getLogger as a thin alias, plus a synchronized close that closes every handler. The report method makes the directory and builds a timestamped name from the prefix. It flushes each handler before copying, so the copy holds everything logged so far, and it replaces any clash with REPLACE_EXISTING.

A few edge cases. If logFile is null or is not a regular file, I create an empty file, so callers always get a path back. An IOException is logged rather than thrown, which means the returned file may not exist. Tests should check two things: that a message logged before the call shows up in the copy, and that a logger without a log file still yields an empty file in the given directory.